When a server request fails with an IOException whose message contains NO_ERROR before any response body has been read, the client returns nothing instead of reporting a failed connection. Callers then get a null result rather than the usual No_Connection marker. This case should be reported as a connection failure, just like other errors.

In ServerClient's request handling, the catch block treats any IOException whose message contains "NO_ERROR" as harmless and leaves result as it is. That makes sense when the stream closes cleanly after the body has arrived. But if the exception comes before anything was read, result is still null, and the existing comment even admits it "may still be null". Callers then get null rather than the failure marker the else branch produces. The else branch prints the stack trace and, from the task, probably sets the No_Connection result.

The smallest fix is to also require result != null before ignoring the exception. A NO_ERROR close with data in hand still keeps that data. With nothing read, it falls into the normal failure path. I prefer this to handling null later, because the marker is already produced in one place. One more thing needs a look: whether a partly read body can be non-null yet incomplete. Tests should cover a NO_ERROR exception both before and after the body is read, and a plain IOException.